The category repository's method names and parameter names do not describe what the methods do. "findCategory" creates a category on the server, "createCategory" edits one, "moveCategory" deletes one, "getCategoriesPage" filters by type rather than paging, and "setCategoryEnabled" checks or unchecks every category in a budget. The interface also declares parameter names and orders that differ from the implementation. Because several arguments share Int or Double types, callers can pass them in the wrong order without a compile error. The names and argument orders should match the real behaviour everywhere, with no change to what the code does.

Right now the repository implementation works correctly, but almost every public name is misleading. `setCategoryEnabled(budgetId, checked)` calls `categoriesDao.setCheckedForBudget`, so it flips every category in the budget, not one. `saveCategories` only calls `updatePositions`. `getCategoriesPage(budgetId, type)` reads `getByBudgetAndType`. `findCategory` posts to `categoriesApi.createCategory`. `createCategory` calls `categoriesApi.editCategory`. `moveCategory` calls `categoriesApi.deleteCategory`. `getSubCategories` fetches the remote list for a budget and stores it. The private `deleteCategoriesForBudget(categoryId)` removes a single row by id. The KDoc comments already describe the real behaviour, so the names are the only thing wrong.

The bigger risk is in the interface. It declares `findCategory(name, budgetId, catType, imageId)`, but the implementation's order is `(name, type, imageId, budgetId)`. The edit method is declared as `(name, budgetId, catType, imageId, parentCategoryId, orderIndex, isVisible, salaryAmount, spentAmount)`, while the implementation reads the same slots as type, imageId, budgetId, categoryId, index, checked, receivedValue, spentValue. Kotlin binds arguments by position and only warns about renamed override parameters. So `CategoryInteractor.createCategory(name, budgetId, type, color)`, which forwards in the interface's order, probably puts the budget id into the type slot. `getSubCategories(categoryId)` in the interface is really keyed by budget id. `getCategoriesPage(budgetId, page)` makes `ChecksInteractor` read as if it wants "page 1" when it wants type 1.

I want names that match behaviour: `setAllCategoriesChecked`, `updateCategoryPositions`, `getCategoriesByType`, `createCategory`, `editCategory`, `deleteCategory`, `getRemoteCategories`, and privately `deleteLocalCategory`. Every interface signature should copy the implementation's parameter names and order exactly. I could keep the old names and only fix the comments, but the comments already tell the truth and the names still mislead. The name swap between `findCategory` and `createCategory` is also too easy to trip over. Reordering the implementation to fit the interface would be wrong, because the implementation's order is the one the mapping code actually uses.

Everything that calls these methods has to follow. `CategoryInteractor` forwards create, edit, delete, visibility and position calls and needs matching renames. Its `createCategory` and `editCategory` parameter lists change order, so every caller of those interactor methods still needs a look to make sure arguments are passed in the new order. `ChecksInteractor`, `OperationInteractor` and the `MonthSummaryInteractor` comment move to `getCategoriesByType`. `FilterViewModel` and `CategoriesMainViewModel` switch to the renamed interactor methods, including `getCategories` and `updateCategoryPositions`. `observeCategories` now concatenates `getRemoteCategories`. Behaviour inside the repository stays the same: the same DAO and API calls, and the same `"Token "` header.

A few edge cases stay as they are and should be kept in mind. The local row is deleted only in `doOnComplete`, after the server delete succeeds, so a failed delete leaves it in place. `getCategoryCount` still returns a Long. Because the interactor's `editCategory` has Int and Double parameters side by side, a caller that was written for the old order would still compile after the rename. That makes checking each call site the real work here, not the renames themselves.

Tests should pin down the positional wiring. `createCategory` should send the given type and imageId to the API and map the response with the given budgetId. `editCategory` should pass budgetId and categoryId to `categoriesApi.editCategory` and keep index, checked, receivedValue and spentValue on the stored row. `deleteCategory` should call the DAO delete with the category id only when the API call completes. `setAllCategoriesChecked` should call `setCheckedForBudget` with the budget id. At the interactor level, a test should check that each argument arrives in the right repository slot.